The preload failure handler in UiHelpers reaches into an internal ML Kit class (MobileVisionBase) to borrow its logger and then re-implements that logger's level check and message prefixing by hand. That couples us to library internals that can change. Preload failures should still be logged as errors under the "MobileVisionBase" tag, using only a supported API.

Right now onPreloadFailed reads the static logger field MobileVisionBase.e, checks Log.isLoggable with that logger's tag at level 6, and then duplicates the logger's own formatting. If the logger carries a message, it is prepended to "Error preloading model resource". If not, the fixed text is logged alone. Either way it goes through Log.e under the "MobileVisionBase" tag with the exception attached. Both the internal import and the hand-copied null handling are fragile. The barcode analyzer is also moving off BarcodeScannerImpl internals onto the public BarcodeScanning client, so this fits the same cleanup.

Instead of copying the logic, I build a GmsLogger with tag "MobileVisionBase" and an empty prefix. That matches what the comment says MobileVisionBase's own logger uses. I gate on canLog(6) and call its e method with the message and exception. With an empty prefix, the output should be the same fixed text. Whether GmsLogger also checks the level inside e still needs a look, but the explicit check does no harm. A test should pin down two cases. When ERROR is loggable for the tag, exactly one error log is written with tag "MobileVisionBase", the fixed message and the exception. Otherwise, nothing is logged.